Pasting tab-separated text into the table drops the final character of the last cell whenever the clipboard text does not end with a line break. For example, "last\tcell" ends up as "cel". Pasted data should land intact. The table's popup menu also needs an action that appends an empty row at the end.

The paste loop walks the clipboard string one character at a time. Tabs and newlines go to their own branches, and '\r' is ignored. For any other character, the loop checks whether it is at lastIndex. If it is, it calls jTable.setValueAt with the buffered word and clears the buffer, but it never appends the current character, because the append sits in the else branch. So the last character is lost. The fix is to always append to word first and only then flush when i equals lastIndex. That keeps the flush-at-end behaviour and removes the off-by-one. A test should paste "last\tcell" and check that column 1 of row 0 reads "cell".

Separately, there is "insert rows" relative to the selection, but no way to append a row. I'll add an "add row" action that calls tableModel.addRow with an Object array sized to getColumnCount(), so the cells start out null. A test should check that the row count goes up by one.